The grinder code has redundant casts that make the arithmetic harder to read. Examples are the facing calculation in the grinder block's placement code and a null cast in the container. The unneeded casts should go, with the computed results left identical, so the code is easier to maintain.

In the block's placement code, the facing is computed by calling MathHelper.func_76128_c on placer.field_70177_z * 4.0F / 360.0F. That expression is wrapped in an explicit (double) cast before 0.5D is added. The cast does nothing useful. Adding a double literal already widens the float quotient, so the value passed in, the floor, and the & 3 wrap-around stay the same. For example, 90 still maps to 1 and −90 still maps to 3. The existing comment stays accurate.

I am dropping only casts that the language's promotion rules already imply. I am not rewriting the formula, because the metadata values 2 and 5 and the rest of the facing mapping must not change. The same cleanup applies to the sibling files: the (ItemStack) null in the container and the double casts in the GUI's gauge maths. In the GUI, one operand stays a double so the ratio is not computed with integer division. A test should place the block at several yaw values and check that the stored metadata is unchanged.